The stats and main screens hard-code the log tag "elnolin.MyTag" in each call, the degree's total credit count of 180, and the edit screen's result code of 50. These values are repeated and easy to get out of sync. I want each defined once in a shared, named place and referenced from there, with no change in behaviour.

In StatsFragment, every Log.i call in the weighted-average loops passes the literal "elnolin.MyTag". The career progress percentage divides 100 * sumCfu by the bare number 180. MainFragment has the same tag literal in applyList(), and its onActivityResult reloads only when resultCode == 50. That 50 is the value the edit screen sends back, but nothing ties the two together. I'll point the logs at MainActivity.TAG and the credit total at MainActivity.MAX_CFU_3. The reload check will compare against EditFragment.EDITED_RESULT_CODE, so the code that sends the result owns its value. The inline comment there will name the constant instead of the number.

The new constants have to keep the old values exactly: the tag string, 180 and 50. MAX_CFU_3 should stay an int, so the percentage arithmetic in perc works exactly as it does now. That includes the existing comment about division order. I still need to check that EditFragment really sets its result with the same constant. Other files probably still log with the literal tag and should be switched too. A test should confirm the arc percentage for a given credit sum is unchanged, and that only the edited result code triggers refresh().